The framework library's rapid-click helper is being moved into a dedicated throttle package under a new name. The app's screens and dialogs still import the old `ClickUtils` class, so the app needs to follow the move. Double taps must still be ignored exactly as before.

In `CustomExpectantActivity`, the butterknife `OnClick` handler for `tv_article_delete` first calls `ClickUtils.isRapidCall(v.getId())`. If that reports a rapid repeat for the same view id, the handler returns early. The helper probably now lives at `com.calvatra.framlib.commonwidget.throttle.ClickThrottle`, and the old import would no longer resolve. I will swap the import and the call site and leave the guard logic and the switch untouched. I am not adding a local alias or a wrapper in the app. That would hide the library's naming and leave two ways to do the same thing.

The same swap is needed in every caller: the pelvic dialogs, `ComplaintDialog`, `GrowthRecordFragment`, `ChangeStatusActivity` and `PunchCardDetailsActivity`. Several dialog comments still say "ClickUtils.isRapidCall", which will be stale and is worth a look. I still need to confirm that `ClickThrottle.isRapidCall` keeps the same per-id semantics and time window. A check should pin two things down: the project builds with no leftover `ClickUtils` reference, and a quick second tap on `tv_article_delete` is still ignored while a later tap goes through.